The nearby-bus list screen still refers to the old application configuration class and to an accessor on the bus record that the rest of the project has moved away from. Other screens have already been switched to the new server configuration holder. This screen needs to follow suit so the project builds again and this screen keeps requesting the same server and showing the same bus details.

Today Nearby_BusList imports AppConfig. It builds its request URL as AppConfig.baseUrl plus the query string, and it compares "0633" against AppConfig.areaCode in an if whose body is empty. It builds the top description line from getTime() and getLocationY() on each car. Other screens, including Nearby_Stop, Bus_Msg, IMEI and User_Info_Edit, now prefix their request paths with ServerConfig.baseUrl. So this file is one of the remaining holdouts and probably no longer compiles. I will swap the import and the baseUrl reference so the URL is built the same way as everywhere else.

The areaCode check is odd. Its body is empty, so it has no effect either way. The field I will point it at, ServerConfig.lineIdParam, has an unclear name for an area-code comparison, and its meaning is worth a second look. Deleting the empty block would be cleaner, but I am keeping it as a reference to limit this change to the move. For the car line I will read the locationY field directly, since the accessor probably no longer exists on the bus model. That usage still needs a look in any other callers. A test should check that the request URL still begins with the configured base URL and that the top description still reads time, then a space, then locationY.